The screen-sharing access code dialog can crash. This happens when Android recreates it after a configuration change or process restore. It also happens when the real code arrives after the animated ticker has stopped. The dialog should survive recreation and leaving the foreground without errors or leftover background ticking.

Right now ScreenSharingAccessCodeDialog has a private no-argument constructor. The framework needs a public one to re-instantiate a fragment when restoring it, so recreation fails. Callers still go through newInstance(), but the constructor itself has to be public. Making it public is enough, since the class has no arguments to carry over.

The second problem is the codeGeneratorTimer ticker, which is scheduled every 100 ms. It keeps running when the dialog is paused, and fillAccessCode calls cancel() on it unconditionally. If the timer was never started or has already been cleared, that call dereferences null. I'll cancel and null the timer in onPause, and guard the cancel in fillAccessCode with a null check.

I still need to check where the timer is started. If that happens only in onCreateView or onCreate, returning from pause won't restart the ticker, which is probably acceptable. Tests should cover two cases: recreating the dialog after a rotation, and delivering a code after onPause without a crash, with the code then enabled.